The Robolectric app launcher prints and screenshots the launcher activity itself. When that activity immediately starts another screen, the output shows the wrong screen. On a fresh install the launcher opens a first-start guide, so the dump and the bitmap show a screen the user never actually sees. The launcher should capture whatever screen ends up in front.

Right now `start()` calls `launch`, which builds the activity named by the intent (either parsed from the `am` system property or the package's launch intent), sets it up, idles the main looper, and returns it. The visible texts and the bitmap then come from that activity's decor view. Robolectric does not actually bring up activities started with `startActivity`. It only records them on the shadow. So if the launcher forwards to a guide screen during setup, we keep rendering the launcher. To fix this I check `shadowOf(activity).nextStartedActivity` after launching. If it is present, I build that activity from its intent, set it up, and idle the looper again before dumping.

Resolving the class from an intent is now needed in two places. I'll pull the `Class.forName` cast into a private `activityClass(intent)` helper in the companion and reuse it from `launch`. I only follow one hop, which covers the first-start case. A chain of redirects would still stop at the second screen. That seems acceptable for now.

One edge case: the helper assumes `component` is set. For the launch intent, `launch` resolves it first. For the recorded started intent, it probably has an explicit component, but an implicit one would fail. A check should confirm that a fresh install prints the guide activity's name in the header.